EventBus event IDs are passed around as bare integers such as 87, 16, 66, 99 and 18. Posters and subscribers only agree on them by coincidence. A typo or a clash between two features would go unnoticed. Each event type should have a single named, shared definition that both sides refer to.

In this dialog, the item click sends the whole sample list as a sticky BaseEventBean with ID 87 and then starts SampleDetailActivity, which reads the "position" extra as an index into that list. The 87 is a literal here, and the subscriber on the detail side probably has to check the same literal. The same pattern appears elsewhere: 16 for add-into-inspiration, 66 for refreshing an inspiration, 99 for the detail picture list and 18 for marking a picture. I am moving these into a shared constants holder under com.talravel.aidata.constants. This file then imports it and posts EVENT_SAMPLE_LIST_DATA instead of 87.

This is a rename only. The constant must keep the value 87 so the posted event and the sticky timing stay the same. The subscriber of SampleDetailActivity still needs a look so it can switch to the constant as well. A test should check that the sticky event posted before launch still carries ID 87 and the same list.